The presence screen's view model no longer builds against the current contacts and call-diversion code. The contact service, its entry point, the contact-with-image model, the diversion view object and the helper that finds a line's phone number have all been reshaped, and this class still uses the old names and signatures. The Java fragments that use it also reach its contact LiveData and shortcut builder awkwardly. I want the view model working again on the new APIs, with unchanged behaviour for the presence text, contact image, diversion numbers and shortcut list, and easy to call from Java.

The view model does two jobs. It builds a call-diversion LiveData. With no user name it emits a default object. Otherwise it copies the previous line numbers forward, or sets the multiple-lines flag and the primary and secondary numbers from the loaded diversion's line rules. It also loads the user's own contact with its image from the contact service and pushes each emission into contactInfo on the main thread, and it derives the presence note and avatar from that value. Every one of these paths goes through APIs that have now been reshaped.

On the diversion side I use the one-argument CallDiversionViewObject constructor and its Kotlin-style members. The flag becomes multipleLines and the routing type is the property diversionRoutingRulesType, not a getter call. Line lookup goes through DiversionHelper.getPhoneNumber in place of DiversionLineResolver.find, with the same arguments: the line rules, the line type and the routing rule type. I still need to confirm that the single-argument constructor's default covers what the explicit 14 did before. The logic stays the same: more than one line rule means several lines, and a failed load repeats the last emission.

For the contact, the service is now obtained through the ServiceProvider entry point. The call is fetchContactWithImageById, which emits a pair of contact and bitmap rather than a ready ContactInfoWithImage. I could keep a wrapper that adapts the new flow back to the old shape. That would leave two names for one thing, though, and the new ContactFetcher classes elsewhere already build the model straight from the pair. So I do the same here: destructure and construct ContactInfoWithImage(contact, bitmap). Because the model's field is now contactDTO, getContactImage and getPresenceText read contactDTO. The checks stay as they were: image equal to -1 or 0 still returns null, and the presence text still comes from presence.note.

One edge case comes from the pair. The contact half can be null, and wrapping it blindly would put an object with no contact into the LiveData. I only assign when the contact is non-null, which matches the fetcher classes. The small behaviour difference is that a null-contact emission now leaves the previous value in place and does not replace it. I think that is right for a presence header.

For Java callers, I mark contactInfo with @JvmField so fragments can read it as a field. I mark the companion's buildShortcuts with @JvmStatic so it can be called without going through Companion. The fragment-side callers probably need adjusting to match, and I'll check them along with anything else that still imports the old resolver or entry point names.

A test should cover a few things. A diversion with two line rules gives multipleLines true and the correct primary and secondary numbers for the default rule type. A single rule gives false. A missing diversion after a prior emission re-emits the prior value. On the contact side, a pair with a null contact leaves contactInfo unchanged and a non-null one sets it. getContactImage returns null for image values -1 and 0 and the bitmap otherwise. buildShortcuts is reachable statically and keeps the presence row first.